The classification list callables keep their DAO reference in a field named `this$0`, an unclear, synthetic-looking name that is hard to read and awkward to reference from Java. The field should have a plain, descriptive name so the code is easier to read and maintain, with no change in query behaviour.

Right now ClassificationListCallable stores the ClassificationDaoImpl passed to its constructor in a public final field called `this$0`. Its only use in the visible code is in `call()`, where it reaches `this$0.database` to hand to DBUtil.query together with `_statement`. The name tells a reader nothing and looks odd in ordinary source. I'll rename the field to `dao`, which says exactly what it holds, and update both the constructor assignment and the read in `call()`. I'm not changing the constructor parameter `__dbinstance` or the query arguments, so behaviour stays the same.

ClassificationListCallableAlt has the same field and the same use, so it gets the same rename to keep the two classes consistent. The field is public, so any other code reading `this$0` on these classes would stop compiling. I still need to check for such readers and update them. A compile of the project plus one existing query test that returns classifications should be enough to confirm the rename is complete.